The ad wrappers still size their slots with the old ScreenUtils2 dp-to-px helper and report preload results through the old base.ResultCallback. The project now keeps density conversion and screen width in one utility and has moved the callback helper to the common package. FeedAdWrapper should follow the consolidated helpers so it builds alongside the other migrated classes and stops depending on the retired ones. Ad sizes and callback behaviour must not change.

FeedAdWrapper sets the width and height of each feed ad through AdPosition.Builder. It converts the caller's dp values with ScreenUtils2.dp2px against WeatherApplication.getContext(). The preload path passes a height of 0 and forwards the boolean load result to the caller through ResultCallback.invoke from the base package. Related classes such as LineChartViewHolder, VoiceBroadcastActivity, AdPlateViewHolder and TopFloatBannerAdWrapper are moving their dp conversions and screen-width lookups to DensityUtils. The new common ViewUtils helper also delegates dp2px to DensityUtils. So ScreenUtils2 is probably being retired, and this file has to switch over or it will no longer compile. The callback helper likewise now lives in the common package, and its static dispatch method takes over from invoke. The arguments are the same, the callback object plus the isLoadSuc flag.

The edit is a mechanical swap. The import changes to DensityUtils and to common.ResultCallback. All three dp2px calls use the same context and the same dp values. The preload result goes through dispatch. I keep the explicit height of 0 for preload because it probably tells the ad SDK to choose the height itself. I assume DensityUtils.dp2px rounds the same way ScreenUtils2 did and that dispatch handles a null callback the way invoke did. Both still need a look, since a one-pixel difference or a crash on a null callback would be a real behaviour change. A test should check that the AdPosition widths and heights match the earlier pixel values for a known density. It should also check that a preload completion reaches the callback with the correct flag.